The report/block dialog screen no longer builds against the types its content helpers now expect. The tag list dialog content, the header, the conversation body and the list-reset effect are all handed values in a form they do not accept: the back callback, the coroutine scope and the reset job. The dialog text slots are also referenced without being defined. The screen should build again and behave as it did before. The back action should still dismiss correctly, both dialogs should still launch their work, and the reset effect should still run whenever the list state changes.

The screen builds two dialogs, gated by mutableState6 and mutableState7. The first passes onBack and coroutineScopeA into TagListContent. The second passes coroutineScopeA, i2, mutableState7 and mutableState8 into another TagListContent. Further down, a remembered Function2 is built as a ResetTaskFlags with a trailing null continuation. Last, the scaffold gets a HeaderContent and a ConversationScreen, and both take onBack directly. None of these sites compile any more. The values are right, but their static types no longer match what the constructors declare.

For onBack, the receiving parameters probably want a functional interface that differs from the one onBack is typed as here. I don't want to change the type onBack carries through the whole function, because other callers depend on it. A method reference, onBack::invoke, adapts it at each call site and keeps the same call target, so the back behaviour is unchanged. I apply it in the three places that need it: the first TagListContent, HeaderContent and ConversationScreen.

The coroutine scope is the same kind of problem, but only for TagListContent. Both TagListContent constructions now get V4.C_2.of(coroutineScopeA). The ConversationScreen call keeps the raw coroutineScopeA. I should not wrap that one by reflex, and I still need to check its parameter type to be sure it is really satisfied as it stands. The other part of the build, VoiceSectionLambda, uses the same of-wrapping for its action constructors. That suggests this is the expected adapter and not something I should add locally.

ResetTaskFlags is the more structural change. It used to be the suspend lambda itself, taking a completion continuation as its last argument and being cast straight to Function2. Now it is a plain object built from listState, mutableState14, mutableState and mutableState13 that exposes a suspend run. The new SuspendRun adapter takes such a body as a function of a continuation and supplies the copy/call plumbing, so the effect keeps receiving a Function2. I could instead give ResetTaskFlags its own continuation subclass again. That would duplicate the lambda machinery in every job class, though, while SuspendRun was written for exactly the job::run case. One subtlety: SuspendRun.copy reuses the same body, so every launch of the cached lambda runs against the same ResetTaskFlags instance. That seems fine while the flags live in the mutable states and not in the object, but it is worth confirming. The remember guard is unchanged: it rebuilds on composerImpl.g(listState) or on the empty marker.

The dialog slots ScreenComposables.firstDialogText, secondDialogConfirmButton and secondDialogTitle are referenced here but need to exist. They are defined alongside as aliases of third, fourth and sixth, with the backing ComposableLambdas entries defined too. Beyond that, I still need to check that the remaining arguments of N.n2_2.a and N.u2_2.a, the group keys and the changed masks stay identical, so recomposition behaviour does not drift.

A test should show three things. Tapping back from the header, from the conversation body and from the first dialog each reaches onBack exactly once. Both dialogs' content still launches on the given scope. The reset effect runs on first composition and again after listState changes, but not on unrelated recompositions. Beyond that, a clean build of this screen together with the sibling screens that got the same adaptations is the main check.